The dependency-injection component for the service center screen does its null checks through a helper imported from an unrelated login package, `k_2.a`. The builder checks and the provider checks read the same and tell you nothing. The DI layer should do these checks with the standard Dagger null-checking utilities, as the other feature components should too. That keeps the DI wiring readable and independent of a third-party login library.

Right now `DaggerServiceCenterComponent` calls `k_2.a` from `com.facebook.login` in four places. The builder's `build()` uses it to check that `serviceCenterModule` and `appComponent` were set. The provider `get()` methods use it to reject a null `SchedulerProvider` or `RideApiInterface` coming back from the app component. The helper's name is unclear, and one overloaded name covers two different checks: one takes a Class, the other takes a message string. Tying DI code to a login package is also fragile. If that package changes, the component breaks. The same pattern appears in the earning, earning-details, promotion, password and ride components, so I want to replace it everywhere, not just here.

I'll import `dagger.internal.Preconditions` and split the calls by purpose. The builder fields get `checkBuilderRequirement` with the module or component class. The provider results get `checkNotNull` with the existing "Cannot return null from a non-@Nullable component method" message. I'm assuming `k_2.a` did the same null-throwing checks, so behaviour should stay the same, but I still need to confirm that. I also need to check that the Dagger runtime on the classpath has `checkBuilderRequirement`, and search for any remaining `k_2` references. A test should build the component without each required dependency and expect an exception. It should also stub the app component to return null for each provided type and assert that the provider throws.